Several generated CORBA helper and stub methods store a result in a local variable only to return it on the next line. Examples are the enum typecode in Anomaly_SeverityHelper and the stub calls that pass through results. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with no change in behaviour.

In Anomaly_SeverityHelper, the typecode-building method calls orb.create_enum_tc with id(), the name "Anomaly_Severity" and the four labels from ANOMALY_FATAL through ANOMALY_NONE. It assigns the result to a local TypeCode named type and then returns it. The local does nothing, so I return the call's result directly. The label order must stay exactly as it is, because the comment ties it to the int constants 0 through 3. I also keep the comment and only re-indent the continuation lines. The same pattern shows up in CYCLIC_DEPENDENCIESHelper, in InaccuracyTHelper.read and in the _SchedulerStub local-servant paths, so I clean those up together.

In the stub cases the return sits inside a try whose finally calls _servant_postinvoke. Returning the expression directly still evaluates the servant call before the finally block runs, so the order is unchanged. One thing a test needs to confirm is that the Anomaly_Severity typecode keeps the same id, name and label order.